The update dialog, like the project's other dialogs and fragments, calls framework methods through short, unclear names such as c, b, h, j and g instead of the real DialogFragment API. That makes it hard to read and risks not building. It should use the standard lifecycle and argument methods.

In UpdateDialog the dialog-building override is named c(Bundle). It calls b(false) to stop cancellation, h() to read the arguments bundle and j() to get the context for the AlertDialog.Builder. The static factory passes the VersionInfo bundle through g(args). None of these names say what they do. If they don't match the support library's real signatures, c may not override anything, and the dialog probably would not show the version title and content.

I'm renaming them to onCreateDialog, setCancelable, getArguments, getActivity and setArguments. I'll rename rather than wrap the short names in helpers, because the real API is what any reader expects. The same mapping needs to be applied across the other fragments: onAttach, onDetach, onCreate, onCreateView, onViewCreated, getTag, getContext and getParentFragment, plus the builder's setMessage, setPositiveButton and create. The behaviour stays the same: the dialog can't be cancelled and is built from the "extra_version" parcelable. A test should check that the dialog built from the factory shows that title and message and cannot be cancelled.